The view binding for the rating header in PropertyEvaluateNowAdapter looks up its views by hard-coded integer ids. If the resource ids are ever regenerated, the lookups stop matching the layout and fail at runtime. The binding should refer to the app's named view ids, so that it keeps working across resource changes and is readable. The sibling binders should follow the same approach.

Right now the PropertyEvaluateHeaderViewHolder binding passes raw numbers to Utils.findRequiredViewAsType: 2131298487 for wholeEvaluate, 2131296863 for evaluteRating, and 2131296862 for evaluateTips. Those literals only mean something as long as the generated R class keeps the same values. They say nothing about which layout view they target. Because findRequiredViewAsType throws when the view is missing or has the wrong type, a shifted id would crash on bind. The fix is to import com.syrorix.xilin.R and use R.id.whole_evaluate, R.id.evalute_rating and R.id.evaluate_tips. Each call keeps the same field and type as before. I keep the misspelled evalute_rating, since the field is evaluteRating and the layout id probably carries the same spelling. I still need to check that against the header layout.

The comment about evaluateTips sharing an id with the row layout should still hold. The row binder should use R.id.evaluate_tips too. The other ViewBinding classes for the evaluate adapters, the empty holders and the option and notification holders need the same treatment, so no magic numbers remain. Compiling confirms that every named id exists. A test that inflates each layout and constructs its binding would confirm that every lookup resolves to the expected type.